The loadout task relies on generic helpers that live in unrelated places. It reads the config-zero value from the dialog config class and calls inventory-item use through the Barrows account tasks class. Shared bank, inventory and config helpers should sit where their names say what they are for, so the task scripts stay readable and don't depend on each other. Loadout behaviour must stay the same.

Right now BarrowsLoadoutTask queues a withdrawal for constants[22] with the zero config value taken from DialogConfig.configValueZero. When the player owns the right items, it uses the ranged items constants[12] through constants[14], chosen by Ranged level against constants[5] and constants[31], plus constants[15], via BarrowsAccountTasks.useInventoryItem. Neither owner fits. A dialog class has no business holding a general config value, and a Barrows task class is being used as a grab bag of bank and inventory helpers that the bone burier, the Client of Kourend script and the prayer bank task also call. I'm moving the zero value into the general Constants class and the helpers into BankQuery, which holds isAnyInBank, useInventoryItem and walkAndTalkToNpc.

This file only needs references repointed. Conditions, level thresholds and withdrawal amounts all stay the same. Other callers need the same rename, and the LookupTables arrays used elsewhere are getting ID-based names. PrayerBankTask currently calls hasAllItems, and it is moving to isAnyInBank. Those names suggest different semantics, so that spot needs a careful look. A test should confirm the right ranged item is used at each level boundary, and that the withdrawal triple still carries the same zero value.